The test host's "open" command passes every custom parameter to the opened page in one fixed form. That hides whether a plugin reads a parameter as text or as a number, boolean or date. We want open parameters to carry an explicit type. A quoted value such as orgid='1' should arrive as a string, the way the real platform usually hands over page parameters. The declare-show tests, and the other suites that open pages, should state string-valued parameters that way so they keep exercising the plugins faithfully.

The declare-show tests open tcvat_declare_show with bare values: orgid=1, skssqq=2024-03-01, skssqz=2024-03-31, datatype=1 or 3, sbbid=11, plus templateType=zzsybnsr. The runner is gaining literal-style parsing of these arguments, so a bare 1 or a bare date may no longer arrive as plain text. The show plugin probably reads orgid, the period bounds, datatype and sbbid as strings, as they come from the platform, so each of those should be passed quoted. I am not teaching the plugin to accept either type. It should behave as it does in production, and the test input is what has to match. templateType=zzsybnsr is a plain word that is not a number or date, so I leave it bare. The other suites do the same with words like draftpurpose=nssb.

The expectations should not move. The child form bdtaxr_declare still has to print "sbbid=11", so a quoted string must print without its quotes in that summary. The current tab must still be tabpageap1. In the imported case (datatype='3'), tabpageap2 and tabpageap4 must still be hidden. The unusable org (orgid='9') must still give "组织不存在或尚未启用。" and open no form. If any of these fail after quoting, a type mismatch probably reached the plugin.

The same quoting goes into every other test that opens pages with numeric, date or boolean parameters, such as the wkpsr, prepay, prepay-declaration and group-summary tests. Where a test compared the runner's whole echo exactly, it now checks the prefix (which now shows the quotes) and that no form opened.